The application singleton is being changed so that its instance is exposed as a Kotlin property, `MainApplication.instance`, in place of the Java-style `getInstance()` accessor. Callers that still use `getInstance()` need updating, including the size-filter label formatting in FilterViewModel. Otherwise that code stops compiling against the updated class.

FilterViewModel formats the size filter's centimetre value. At `sizeFilter.defaultMax` it returns the "Interval_to" string, and at `defaultMin` it returns "Interval_from". Both strings are looked up through `MainApplication.getInstance().getString(...)`. Every other value is formatted as metres. The application class now exposes its singleton as the `instance` property. I could keep a `getInstance()` wrapper so callers stay as they are. I'd rather move every call site to `MainApplication.instance`, so the project has one idiomatic way in. The same edit therefore goes into WizardViewModel, HomeFragment, the POI and filter repositories, AppUserRepositoryImpl, LocationRepositoryImpl and the facility view model. Other files probably need it too, and a project-wide search for `getInstance()` should confirm that none remain.

The behaviour must not change. The max check still runs before the min check, and in-between values still format as "x m". A test should pin down that a value at `defaultMax` returns the "to" label, a value at `defaultMin` returns the "from" label, and a mid-range value returns the metre string.